The custom time picker dialog in the settings screen is hard to read and maintain because its local names don't describe what they hold. The hour list, its adapter, the minute list, the AM/PM list and their adapters all carry a "Jan" suffix, for example datesJan and transAdapterJan. The confirm button is called btnStartAppt, though the dialog has nothing to do with appointments. I want these locals renamed to say what they are: hours, minutes, AM/PM periods, and the button that sets the time. The picker must behave exactly as it does now, with the same choices, the same preselected values and the same cancel/confirm handling.

The dialog is built inside SettingsFragment. It fills one list with the strings "00" through "12" for hours and another with "00" through "59" for minutes, zero-padding any value below 10. A third list holds "AM" and "PM". Each list gets its own ArrayAdapter using the bread_bough layout, and each adapter is attached to a Spinner: spHour, spMin and spTrans. Each spinner is then preselected with getPosition on sHour, sMin and AM_PM. The confirm button's click listener reads the selected items and starts with the hour modulo 12. The code works, but the names are misleading. datesJan holds hours, not dates. Nothing here relates to January. btnStartAppt suggests an appointment flow. These names were probably carried over from some other month or date picker, and they make the time logic harder to follow.

The fix is a pure rename, in step with similar naming cleanups elsewhere in the project. The lists become hours, minutes and periods. The adapters become hourAdapter, minuteAdapter and periodAdapter. The confirm button becomes btnSet, because it sets the chosen time. I am keeping the spinner names spHour, spMin and spTrans. They are already short and readable, and renaming spTrans would also mean touching the click handler body further down, for little gain. I am also leaving the layout and view IDs alone: bread_bough, killed_condemn, psnaredMercyse, casideitNaomi, rpillarsCompan, uheighBulloc and zcompassBeershe. What those names mean is unclear, but they are resource identifiers shared with XML files. Renaming them would reach beyond this dialog's locals.

Everything involved is a local variable inside the method, so no other class can reference it. The main risk is a missed usage. Every setAdapter and setSelection call has to switch to the new adapter name, and the lists are declared final. If they are captured by an inner class, those captures must use the new names too. The listener attached to the set button also has to follow the rename. The click handler's body refers to the spinners rather than the adapters, so it should need no change beyond that. I will still check the rest of the method for any leftover reference to the Jan-suffixed names.

Nothing about the values changes. The loop bounds, the zero-padding and the AM/PM strings all stay the same. That matters because setSelection depends on getPosition finding sHour, sMin and AM_PM inside the adapters. Those strings are built earlier in the method with the same padding convention, and that earlier code is untouched.

A rename like this has no visible effect, so a test should confirm the dialog is unchanged. The hour spinner should offer 13 entries, "00" through "12". The minute spinner should offer 60 entries. The period spinner should offer "AM" then "PM". Opening the dialog with a saved time should preselect the matching entries. Pressing the set button should store the same time as before, and pressing cancel should just dismiss the dialog.